The settings toggle listeners, such as AdvancedFragmentEnableAnimationListener, copy their fragment reference into a throwaway local before using it. This adds noise across many near-identical classes. Readers want them to refer to the fragment field directly, with behaviour left exactly as it is.

Right now onCheckedChanged in AdvancedFragmentEnableAnimationListener copies this.fragment into a local named advancedFragment. It then sets isEnableAnimation, passes the value to MediaSessionCompat.putBoolean under "folderAnimations", and calls switchEnableAnimation.setChecked. The local adds nothing, because the field is the same reference all the way through the method. The same pattern repeats in the root-mode, display-advanced and general-settings listeners and in the PIN listener, so I'm tidying them all together. I'm keeping each one's order of calls. The general listeners store the preference before the field, and the PIN listener sets no switch.

I'm writing fragment.x rather than this.fragment.x to match the short style of the rest of the method. The comment about setChecked not looping still applies, because the call and its argument are unchanged. A test should toggle the switch and check that the field, the stored boolean and the switch state all match isChecked. Passing the same value again should trigger no further callback.